In tests, the helper that simulates pressing back sends the key to the most recently created dialog, even when that dialog has already been dismissed. The back press should go to the last shown dialog that is still visible, so tests that dismiss a dialog and then press back behave the way a real device would.

Today `back()` takes `ShadowDialog.getLatestDialog()` and dispatches `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` to it. It then runs `runUntil(() -> false, 1)`. The latest dialog is not necessarily on screen, though. If a test opens a second dialog and then closes it, the back press goes to that dismissed dialog and does nothing. The dialog underneath, which a user would actually see, never gets it. The neighbouring finder helper already checks `isShowing()`, so `back()` is the odd one out.

I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last one whose `isShowing()` is true. I'm assuming that list is in the order the dialogs were shown, which is worth confirming. If nothing is showing, the result is null and dispatching will throw, much as a null latest dialog would have done before. A test should show two dialogs, dismiss the top one, call `back()`, and check that the first dialog receives the back key.